The reminder notifications cannot be built against the real AndroidX core library. The receiver that posts reminder and alarm notifications refers to androidx.core.app classes and builder methods under short, unclear names that the published library does not provide. Its PendingIntents also carry no mutability flag, which recent Android versions reject when the intent is created. Reminders, their fallback path and the full-screen alarm notification should use the documented compat notification API, behave exactly as they do now, and keep working on current Android releases, so that the app compiles and its notifications can be tested.

Right now the receiver imports three classes from androidx.core.app named g, h and o and calls single-letter methods on them. From how they are used, g is the big-text style, h is the notification builder and o is the task stack builder. Calls like a, b, c, d and e are overloads whose meaning depends only on argument type and position. None of these names exist in the real library, so the file does not compile against it. The other notification code in the job service and the backup service has the same problem, and I am fixing those files in the same pass.

I have to map each call back to its real method, and I want to do it by what each call does, not by how it reads. d(icon) is setSmallIcon. b(string) is setContentTitle. a(CharSequence) is setContentText. a(style) is setStyle. a(true) is setAutoCancel. a(Uri) is setSound. a(long[]) is setVibrate. c(2) is setPriority. b(2) on the builder is setDefaults. a(PendingIntent) is setContentIntent. In the alarm branch, a(PendingIntent, true) is setFullScreenIntent and b(PendingIntent) is setDeleteIntent. On the stack builder, o.a(context), a(Class), a(Intent) and a(int, int) become create, addParentStack, addNextIntent and getPendingIntent.

The e(...) call is the tricky one. It is passed Notification.PRIORITY_HIGH, but on the builder it is setVisibility. Because PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1, I will write setVisibility with VISIBILITY_PUBLIC. That keeps the runtime value the same and says what the call actually sets. One result is that the block gated on LOLLIPOP up to but not including O sets sound and visibility, and priority is set in the next block, which runs only below O. I keep the existing comments about channels deciding sound and priority from API 26 on. I could wrap the unclear names in local shim classes or switch to the framework Notification.Builder. But shims would keep the confusion, and the framework builder would lose the compat handling below O, so the documented NotificationCompat and TaskStackBuilder names are the right fit.

The second issue is the PendingIntents. The two task-stack intents, the full-screen activity intent and the dismiss broadcast are created with FLAG_UPDATE_CURRENT or with 0, and newer platforms require a mutability flag there. Nothing fills these intents in after creation, so I add FLAG_IMMUTABLE to each one. FLAG_UPDATE_CURRENT still lets the app replace the extras itself, so the "requestCode" and "noteId" extras keep updating. The request codes stay as they are. Reminder notifications use the reminder id, so a new alarm replaces the old notification. The alarm intents use 0 and share one PendingIntent, as the comment describes. On older releases the extra flag bit is probably ignored, but that is worth confirming.

The catch path rebuilds the notification with the default sound and sets vibration only while old stays true. It needs the same renaming and the same flags, or the crash I fix in the main path would come back when the first notify throws. In the other services, any PendingIntent creation that still lacks a mutability flag still needs a look.

A Robolectric test should fire the receiver for a reminder and check several things. The posted notification should use the reminder id on "my_channel_01", with the remember_that title, the reminder's title2 as text, and auto-cancel set. Its content intent should be immutable and carry "requestCode". For the alarm path, the test should check the "my_channel_02" notification: it has a full-screen intent and a delete intent whose broadcast has action com.pellania.reminder.ON_NOTIFICATION_DISMISS and the "noteId" extra.